When I switch the date picker from a month with more days to one with fewer (for example, from day 31 to a 30-day month), the selected day jumps to today's day or to the first day. It should clamp to the new month's last day instead.

In changeDayData, selectedDayIndex is a zero-based index into the days list, but the clamp compares it to eDay, which is a count from calculateDaysInMonth. With index 30 and a 30-day month, the check selectedDayIndex > eDay is false, so nothing is reduced. The later lookup then sees that days.size() is not greater than 30 and falls back to today's day or index 0. The existing comment even describes this fallback. The root cause is an off-by-one between an index and a count. I'll compare with >= and clamp to eDay - 1, which is the last valid index.

I'll keep the fallback branch, since an index can still overrun the list in other ways. I'll also rewrite the comment so it describes the new clamping. A test should select day 31, switch to a 30-day month and expect "30". It should also go from day 29, 30 or 31 to February and expect the month's last day, and check that an in-range index stays unchanged.